The view bindings use field names that do not match what the rest of the UI code expects. In the card image binding the ImageView is exposed as imageView, while callers refer to it as image. The bound view's name should be consistent so calling code compiles and reads clearly.

Today CardImageBinding has a MaterialCardView root and one ImageView, looked up by R.id.card_image_view inside a labelled missingId block. It is stored in a public final field named imageView. Related bindings are being renamed at the same time. FlexibleRatingBinding's imageView, for example, becomes image. So this card's field should also be called image, so callers can use one name across these bindings. I am changing only the name: the field, the constructor parameter, and the local in bind. I am leaving the view id and the layout alone, since changing the resource would touch XML and other lookups for no gain.

Behaviour stays the same. bind still calls findViewById with the same id. It still breaks out and throws a NullPointerException naming the missing resource. It still casts the root to MaterialCardView. Every call site that reads binding.imageView probably needs updating, and I still need to search for them. A test should confirm that bind on a valid card exposes the view through image, and that a layout without card_image_view still produces the "Missing required view with ID" error.